Checking in a member by phone number doesn't work. After I look up the member on the phone-verify screen and pick one of their cards, the verification screen says "扫描二维码失败，请重试……" and closes. No visit is recorded. Only scanned e-card codes and printed-card codes get through.

When the verification screen is opened from the phone lookup with the member, their mobile number and the chosen card, it should show the member's details and that card. It should then let staff confirm and charge one visit, the same way as a scanned card. Front-desk staff need this for members who can't show a code.

Verify_ECard_QR_Activity takes a resultString extra and branches on how many comma-separated fields it has. E-card codes and printed-card codes each have their own branch, and anything else falls into the final else. That branch shows the scan-failed toast and calls finish(). The phone-verify screen, Verify_ECard_Activity, sends "uid,mobile,cardNo", which is three fields, so it lands in that else. That is the whole bug: the activity has no branch for this shape.

I'll add a branch for three fields. It sets uid from the first field and cardNo from the third, points getAllMemberData at getMemberDataCallback, and loads the member with getMobileListViewData on the mobile number. The existing callbacks then fill in the member and card views the same way they do for the other paths.

A scanned code consumes the visit as soon as it is read, but a lookup by phone should not charge anything until staff confirm. So buttonPass stays hidden until the card has loaded. Where the card status is set, I'll make buttonPass visible only when resultString splits into three fields. Neither the 14-field e-card code nor the four-field printed code gives three, so they are unaffected.

Clicking buttonPass opens the yes/no confirm dialog. I keep that dialog in the activity's dialog field because getSureSuccessCallback dismisses it when the answer comes back. On confirm I take consumeType from the card type's flags, which singleCardResultCallback sets: value gives 1, then times gives 2, then point gives 0, otherwise 4. The trade number is id + cardNo + a yyyyMMddHHmmss timestamp, and the request goes through the same HttpGetTask as a scan. I'm reusing that task instead of adding a new request so the server sees an ordinary verification.

Integer.valueOf on the first field assumes Verify_ECard_Activity always sends a numeric uid. That still needs a check on the sender's side.

The test should drive the whole phone path. It should open by phone, wait for the card status to show 可用, then check the name and phone, press pass, and confirm. After that the card's times should drop by one, one trade should be added, and the times text should read 次数:9.